The size accessors on display elements are called getWidth4 and getHeight2. They return plain width and height, but the digits in the names suggest otherwise and confuse anyone doing layout code. They should be called getWidth and getHeight everywhere, and layout results must not change.

In setSize, BackgroundPanel resizes the backdrop and then places several background pieces. Entry 0 goes to the bottom-right corner, entry 1 to the left edge at the bottom, entry 4 to the top-right, and entry 2 is centred. These positions are built from getWidth4 and getHeight2, which are used purely as the element's width and height. The centring relies on precedence, so x - w >> 1 is (x - w) >> 1, and that must stay exactly as written. The same naming appears in MenuToggleItem, ScrollBar, ButtonRow, DraggableScrollPane, Fruit and the loading slider, so this is a project-wide rename and not a local fix.

I'm renaming the accessors themselves rather than adding aliases. Two names for one value would leave the confusing one in circulation. That means the declaring base class changes along with every override and caller. I also need to check whether any class already declares a getWidth or getHeight with a different meaning, because that would now collide. A test should pin the background positions: for a given x and y, entry 0 sits at (x − width, y − height) and entry 2 is centred, exactly as before.